The code carries casts that do nothing, because the values are already of the target type. Examples are the ValueListItem cast on items of a typed Vector and the JDbBufferCursor cast on createCursor(). They clutter the code and raise compiler and IDE warnings. They should go, with behaviour left unchanged, so that the code reads cleanly and real warnings stand out.

In DataEntryKeyListTool, retVector is declared as Vector<ValueListItem>, so retVector.get(i) already yields a ValueListItem and the cast before getValue() adds nothing. The cursor line casts dbBuffer.createCursor() to JDbBufferCursor. Dropping that cast only compiles if DbBufferDataAdapterRelation.createCursor() declares JDbBufferCursor, or a subtype, as its return type. It probably does, perhaps as a covariant override, but I want to confirm it rather than assume. The same cleanup applies in UProcedureEngine: the String cast on getResourceName(), the JetUParameter cast on RsEntity, and the ParamDesc cast on rptParameter. Each of those depends on the declared type already matching.

I remove only the casts the compiler flags as redundant. I leave in place casts that narrow, such as the one on the JetUProcParameter elementAt result. Taking those out would break compilation. Behaviour stays the same because redundant casts have no runtime effect. A clean compile with the redundant-cast warnings gone, plus the existing tests passing unchanged, is the check.